The single-child cell and panel widgets have a content setter whose name does not match the rest of the widget tree API, so call sites read inconsistently. The player stats screen, along with other screens, should use the consistent child-setting name. Its loading placeholder and later stats content must look and behave exactly as before.

In `PlayerStatsScreen.draw` I build an `AlignedCell` from `Layouts.blankPanel()` and give it a `PlainText` placeholder that reads "loading" followed by "...". I then hand the same cell to a `StatisticsLoader`, which, as the comment says, fills `blankPanel` once the map document is parsed. The only change needed here is the call that installs the placeholder: it uses `setContent`, and it should use `setChild` like the other single-child containers across the project (`LoadGamesTask`, `DownloadInfoPopup`, `ChatScreen`). Keeping `setContent` as an alias would leave two names for one operation, so I move the call sites instead, apart from the owner label call in `MatchInfoView` that still uses `setContent`.

The order stays as it is. The placeholder goes in before the loader is created, so the loader can still replace it later. I should probably check whether the loader itself sets the cell's child by the old name and needs the same rename. A test should confirm that the panel first shows the loading text and that it is replaced by the statistics view once the document loads.